The item view holder leaks a subscription. When an item is bound, the subscription to its observable property is written to the `subscription` field, and a few lines later that field is overwritten by the combined subscription. Recycling the holder then never disposes the first subscription, so stale callbacks can keep firing into reused views. All subscriptions made during binding should be released on recycle. Separately, the constructor calls the null check before `super(view)`, which is not valid Java and should be corrected.

In bindData, the code collects the icon and title subscriptions into `arrayList`, then wraps them in `c_2` and stores that as `this.subscription`, which recycle disposes. The branch that binds `observableProperty` with `new ValueCallback(this, 0)` does not follow this pattern. It assigns its result straight to `this.subscription`, and the later assignment of the `c_2` wrapper replaces it. That subscription is never disposed, so a recycled holder can still receive value callbacks for an old item. The fix is to add it to `arrayList` like the others, so the combined subscription owns it. I keep the existing dispose of any previous `subscription` just before it. The comment describing what the list holds needs to mention the selection subscription too.

In the constructor, `Intrinsics.e("view", view)` runs before `super(view)`. Java requires the super call to come first, so I move the check to after it. A test should bind an item and then recycle the holder. It should then check that changing the property no longer invokes the callback on the holder.